Two things go wrong on the map chooser screen. The add-template button shows on the Custom tab only when that tab happens to sit at position 15. If the category list changes order or length, the button appears on the wrong tab or not at all.

The daily reward streak also counts visits as consecutive when they are not. A reward claimed on the year's last day accepts any later day as "next". A day-of-year one higher also counts even if it falls in a later year.

Streaks should continue only on the true next calendar day, and the button should follow the Custom category wherever it sits.

There are two places to fix. In changeTopItem, the add button is attached only when `index == 15`, and the setup comment says the Custom category's id must be 15 for this to work. The initial setup path already tests `category.getName().equals("Custom")`. So the two paths disagree whenever the catalogue puts Custom anywhere else. The method already uses `index` to pick from `scrollPanes`, and I can read the category at that index from `categoryItems` and compare its name the same way the setup does. That removes the magic number and makes both paths use one rule. The setup comment that tells readers the id must be 15 also needs rewording, so it says changeTopItem matches the tab by name too.

In isNextDay, the current rule compares only DAY_OF_YEAR values. If the last reward was on day 365 of a common year or day 366 of a leap year, it returns `rewardCheckedDay > 0`, which every day satisfies. So claiming on New Year's Eve and returning months later still continues the streak. Otherwise it checks `rewardCheckedDay == lastRewardCheckedDay + 1` with no year at all. Day 100 of one year followed by day 101 of a later year counts as consecutive.

I could rewrite this with Calendar arithmetic, rolling the reward date forward one day and comparing. However, the caller already has both calendars and the leap-year flag taken from the reward's year. The smallest correct change is to pass the year difference, `calendar.get(Calendar.YEAR) - lastRewardCalendar.get(Calendar.YEAR)`. With that, the year-end branch requires a difference of 1 and today equal to day 1. The normal branch requires a difference of 0 and exactly one day more. The leap flag still comes from the reward's year, which is what decides whether 365 or 366 is the last day. The doc comment on isNextDay should describe the new rule.

Tests should pin these cases:
- 100 then 101 in the same year is true.
- 100 then 102 is false.
- 100 then 101 one year later is false.
- 365 in a common year then day 1 of the next year is true.
- 365 in a common year then day 2 of the next year is false.
- 365 in a common year then day 1 two years later is false.
- 365 in a leap year then 366 in the same year is true.
- 366 in a leap year then day 1 of the next year is true.

For the chooser, a test should switch to the tab named Custom at an index other than 15 and check that the add button is on the stage. It should then switch away and check that the button is gone.